The personalised placements lambda asks the Braze repository for its model through an opaque case-dispatch object selected by a bare number. The repository now takes a plain extraction function over content cards, so this call has to pass the placement extraction directly.

Right now `BrazePersonalisedPlacementsLambda.invoke` casts `repository.cache` to `BrazeRepositoryImpl`. It then wraps that repository in `CaseDispatchLambda(brazeRepo, 27)` and passes the wrapper to `fetchBrazeModel`. Which extraction actually runs depends on the magic case number 27, and nothing at the call site says what it selects. `fetchBrazeModel` on `BrazeRepository` now takes a `(List<Card>) -> Any?` function, and `placementData` is a public member of the interface. So the clear fix is to pass the bound reference `brazeRepo::placementData` and drop the `CaseDispatchLambda` import.

The cast to `BrazeRepositoryImpl` stays, along with its ClassCastException risk. I don't widen it to the interface here because that is not needed for this change. The search repository makes the same call and gets the same switch. A test should check that a card with no `placementId` extra produces a null model. It should also check that cards naming a placement reach the result inside a `ConnectSuccess`.